The test support code has two near-identical helpers for running Robolectric's main looper until a condition holds. One advances the looper clock and the other does not, so view-model delays behave differently depending on which helper a test uses. I want a single shared way to wait on the main looper that also lets view-model delays run out.

Today the file that holds TestServices also defines idleUntil. It loops until its condition holds, with a 10-second deadline, and each turn calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then sleeps 5 ms, so the looper clock moves and delays in view models expire. The app package already has runMainLooperUntil, which takes a timeout and a done predicate. It calls plain idleMainLooper() and sleeps 10 ms, so it never advances the clock. A test that uses it to wait on a view model with a delay can stall until it times out.

Rather than keep both, I'll move the clock-advancing step into runMainLooperUntil and delete idleUntil, together with the ShadowLooper and TimeUnit imports it alone used here. I'll also add awaitIdle on ViewModel and await on StateFlow, so tests wait on something concrete instead of writing polling lambdas. Every caller of idleUntil elsewhere needs to move to the new helpers, and its 10-second limit becomes 20 seconds by default. A test should check that a view model whose work is delayed still settles, with no timeout, when waited on through these helpers.